Registered blocks in the mod sometimes lose the block properties their classes are meant to give them. A door made from a log should keep the wood sound, strength, blast resistance, note-block instrument and lava flammability its kind implies. Written stone buttons should match the material of the existing fence gate made from the same stone. Without this, blocks sound, break and burn inconsistently. A test should guard against regressions.

The test class already checks the registered rows as a whole: it counts 3618 rows and expects no faults. It does not check the per-block properties that reach the live block state. What I want to guarantee is that each block keeps what its class sets. For acacia_log_door that means SoundType.WOOD, destroy time 2, explosion resistance 10, no correct tool needed, NoteBlockInstrument.BASS, and ignited by lava. A generated or written button such as andesite_button should also take its whole property set from andesite_fence_gate instead of some default. The gate itself should show stone sound, 1.5 hardness, 6 resistance, and require the correct tool. The fix for how these properties get built lives in the registration code in other files. That part still needs a careful look to confirm that the class-supplied properties are not overwritten and that buttons copy from their sibling gate rather than from a base stone block.

For the test, I read everything off the BlockState and the Block: sound type, defaultDestroyTime, getExplosionResistance, requiresCorrectToolForDrops, instrument and ignitedByLava. I collect them with Arrays.asList so that I can compare them against List.of. For the gate I compare only the first four values, so the instrument and flammability details don't over-constrain it. The button is then checked for full equality with the gate, which pins down the copying behaviour. I load blocks through LoadedMod.block by name. The new imports cover SoundType, BlockState and NoteBlockInstrument.